The artist-details filter-pair handler still imports FilterState from the old app.data.filter package. It also extends the raw t0.q.b.k base and returns kotlin.Unit.INSTANCE. The other handlers now use the FilterState in app.main.modules.common.base.filter, and this one should match them so it compiles and behaves the same way.

OnDetailsFilterPair is a Function1 over a Pair of ArtistDetails and FilterState. It reads the current value from presenter.repository, null-checks it with t0.q.b.j.c, casts it to FilterState and passes it to view.showArtistDetails. That cast, the type argument of the Function1 and the import all point at app.data.filter.FilterState. The sibling handlers, such as OnArtistFilterSelected, OnDetailsRequested and TrackSummaryUpdater, are moving to app.main.modules.common.base.filter.FilterState. If this class stays on the old type, the repository value and the view signature probably stop lining up with it.

For the type, the fix is to change only the import, since the body refers to FilterState by its simple name. I will parameterise the base class as t0.q.b.k<kotlin.Unit> and return t0.l.a, the same as the other handlers, rather than leaving this one class raw. A test should check that invoke still hands the repository's current FilterState, unchanged, to showArtistDetails and returns the Unit value.